In the place-picker tests, a test that triggers several snackbars in a row can fail at random: a later snackbar never appears because an earlier one is still on screen. Each snackbar check should leave the screen clear, so that later checks see their own message.

Right now the snackbar helper in LocationActivityTest finds the view with snackbar_text and returns its text. Nothing happens after that, so the snackbar stays up while the test goes on. When the test then does something that shows a second snackbar, that one queues behind the first. The queued one is held only through a weak reference, so a GC can drop it and the next check finds nothing. That is the flakiness.

I will find the text view first, then idle the main Looper with idleFor(Duration.ofSeconds(5)). That runs the Robolectric clock past the display timeout and lets the snackbar dismiss before the helper returns. Doing it inside the helper means every call site gets the fix without edits. Plain idle() is not enough, because it does not move the clock past the timeout. Five seconds should be longer than the snackbar durations used here, but I should confirm that. The view is captured before idling, so the returned string comes from that view. I will also explain the reason in a comment.